Several screens import composables and modifiers under aliases that hide or misstate what they are. In this settings screen, Material 3's Switch is imported as SwitchCompat and toonTableCard as tabletContainer. Readers have to trace each alias back to find the real component. Calls should use the real names so the code reads plainly and searches for those names find every use.

StreakSettingsRow branches on DeviceTypes.isTablet(AppTheme.style). On phones it shows TitleSwitchRow. On tablets it shows a Column whose modifier calls the aliased tabletContainer, and inside that a ToonTableActionRow holding a Material 3 Switch imported as SwitchCompat. That alias suggests the old AppCompat widget, which is wrong. tabletContainer hides that the card styling is toonTableCard from app.ui.tables. Other screens have the same problem with misleading aliases, for example ToonTableSeparator imported as SynonymsRowContent or rowPosition as itemStateOf. So I'm dropping the aliases across those files rather than renaming them to better aliases. The real names are already clear.

Here I import androidx.compose.material3.Switch and app.ui.tables.toonTableCard directly and update the two call sites. I still need to check that nothing else in this file declares or imports a Switch or toonTableCard that would now clash. Behaviour shouldn't change at all: same components, same arguments, same tablet/phone branch. The build compiling and existing UI tests for the tablet row passing is enough. A screenshot test of the tablet branch could confirm the rendering is unchanged.